Three web screens each carry their own copy of the same check: their script bridges only act when the page on display is on the host of the address the screen opened. The copies could drift apart. One shared check should serve all three, with behaviour unchanged.

Right now the bridge's `post` in `OnlineWebViewer`, `GeneralWebView` and `ArticleWebView` each parses `webView.getUrl()` and the opened address with `Uri.parse(String.valueOf(...))`. Each compares the hosts case-insensitively and runs the call only on a match. A null current URL becomes the string "null", which has no host, so the call is dropped. The same happens for any address without a host. The logic is identical in all three, so a fix in one could easily miss the others. I'll move it into a public static method on `OnlineWebViewer` that takes the view and the opened URL. `OnlineWebViewer` already hosts one of the bridges, and the other two screens can import it. A separate utility class would also work, but it isn't needed for one method.

The two other screens then drop their `android.net.Uri` import and call the shared method. The comparison has to stay exactly as it is: a null guard on the shown host and `equalsIgnoreCase`. I need to place the new method's Javadoc carefully, because the existing comment above `JsBridge` sits just before it and could end up attached to the wrong declaration. A test should pin down that the call runs when the hosts match, including when they differ only in case. It should also check that nothing runs for a different host, a null current URL, or an address with no host.